In right-to-left layouts, text selection handles land on the wrong side of the selection. A handle that points left should sit with its right edge at the anchor, whatever the layout direction. Today RTL handles are mirrored and come out offset from the text.

In selectionHandle, pointsLeft is already worked out from the handle's role and pointsLeftForStart, and it describes the handle's physical direction on screen. But referencePoint maps it to Alignment.TopEnd or Alignment.TopStart. Those are relative alignments, so under an RTL layout direction End turns into the left edge and Start into the right. The popup therefore gets aligned by the opposite corner to the one the shape needs, and an RTL handle is shifted by its own width. Since pointsLeft is already physical, the reference has to be physical too. I'm switching to AbsoluteAlignment.TopRight and TopLeft and adding that import. I'm not trying to flip pointsLeft for RTL, because that would count the direction twice, once in pointsLeftForStart and again here.

Whatever consumes referencePoint probably needs a look. If it resolves the alignment against the layout direction, it has to keep accepting an absolute alignment. A test should render start and end handles in both LTR and RTL, including crossed selections, and check that the handle's corner sits on the anchor offset.